The JSON converter operator dispatches to converters with meaningless single-letter names (e, d, a, b, c). Nobody reading the code can tell which conversion each type selects. I want the dispatch to name the converters by what they do, so the mapping is readable and maintainable.

Right now `apply` switches on `this.type`. Types 0 through 3 and the default each call a static method on `JavaToJSONConverters` named e, d, a, b and c. Nothing in those names says what each one produces, and the comment only repeats "c". My plan is for the converters class to expose named converter objects: STRING, UNDEFINED, EMPTY_OBJECT, THROW_TYPE_ERROR and BEAN. The operator then calls `.apply(value)` on them. I chose this because the operator itself is a UnaryOperator, so converters as function objects fit that shape. Keeping the switch preserves the type-to-converter mapping exactly, with BEAN as the default.

Two things follow. `JavaToJSONConverters` has to define these fields. Any other callers of the old letter methods probably need updating too, which I still have to check. A test should pin down that each type from 0 to 3, plus an out-of-range type, reaches the same converter as before.